The intro screens in IntroActivity name their layout parameters in a misleading way. On each of the four intro pages, the parameters for the header ImageView are called flamtv1, as if they belonged to a TextView. The parameters for the caption TextView tv1 are called flamtv2. Anyone reading or editing these pages can easily mix up which parameters size the image and which place the caption. I want the names to say what each set of parameters is for, consistently on all four pages. The layout, sizes, margins, gravities and loaded images must stay exactly as they are.

Each of the four intro pages in IntroActivity builds its card the same way. It makes a "Next" TextView, then an ImageView sized from witdhScreen, then a caption TextView tv1. On the welcome page the image is 0.38 of the width, with top and left margins of 0.06. On the custome, all_app and game pages it is 0.55 of the width, centred horizontally, with a 0.065 top margin. Glide loads the page's picture from the intro assets into that ImageView.

The naming problem is simple. The image's LayoutParams are called flamtv1, and tv1's LayoutParams are called flamtv2. So the first "tv" name belongs to something that is not a TextView, and the TextView called tv1 gets the parameters numbered 2. That offset is exactly what leads someone to tweak the wrong margin. The same renaming is going on in other classes, such as width_item_grid in TextEditActivity and windowMetrics in SnakeGameAcitivity. So this is part of a general clarity pass, not a behaviour fix.

I'll rename the image parameters to flamImg, which says they belong to the image. The caption's parameters become flamtv1, so they match tv1. I considered dropping the local variables and passing new LayoutParams straight into setLayoutParams. That doesn't work here because gravity and margins are set field by field after construction. I also considered pulling the four near-identical blocks into a helper. That is a bigger change than the task asks for, and it risks shifting the small per-page differences, like the welcome page's left alignment and 0.38 width. So I keep the structure and only change the names.

The edge case that matters is scope. Each page's code probably lives in its own method or branch, so reusing flamtv1 as the caption's name there can't collide with anything. But I need to check that within each block nothing later still refers to flamtv1 or flamtv2 expecting the old meaning. After the rename, any leftover reference to flamtv1 would quietly point at the caption's parameters instead of the image's. Any leftover flamtv2 won't compile, which makes those easy to catch. So I'll go through each of the four blocks to its end, not just the lines I'm editing. That includes any code that sets margins on these parameters after the caption text is set.

Nothing outside IntroActivity should need to change. These are local variables, and the "Next" TextView's own parameters keep their current names. The asset paths, text sizes, colours and the order of addView calls into buttomContainCardview all stay the same. That keeps the view hierarchy and its drawing order as they are.

For testing, a build catches dangling references to the old names. Behaviour should be checked by laying out each intro page on a fixed screen width. The test should confirm that the ImageView still has the expected width, gravity and margins: 0.38 of the width with margins of 0.06 on the welcome page, and 0.55 with a 0.065 top margin on the others. It should also confirm that tv1 keeps its gravity: LEFT|CENTER_VERTICAL with a 0.06 left margin on the welcome page, and CENTER on the rest. A screenshot comparison of the four pages before and after would pin down that nothing moved.